Part of a project-wide identifier cleanup. The unit sprite's drawing code still uses names that no longer describe what they hold or do. The overlay frame's field called "image" actually holds a sprite id passed to the sprite cache. The caption call taking a second font is a plain "draw text" name. The unit sprite should build against the renamed APIs and look exactly as it does today.

When an overlay is active, not hidden, and `overlayFrame` is non-negative, `UnitSprite` reads `overlay.frames[overlayFrame].image` and hands it to `SpriteCache.drawFrame` with the frame's offsets. That value is an identifier, not a picture, and the frame type's field is probably being renamed to say so. The caption is drawn with `BitmapFont.fontK.drawText(..., 2, BitmapFont.fontL)`. This is the variant that also takes a second font, probably for a shadow or outline, and the font class is probably giving it an explicit shadowed name. Other screens, such as the slot menu, are getting the same treatment. If this file is not updated, it stops compiling once those members change.

I could keep deprecated aliases under the old names, but that leaves two names for one thing and undercuts the point of the cleanup, so I'll update the call sites. Both caption branches need the new call. The focused-unit branch keeps its extra 4-pixel lift (−7 versus −3) and the marker frame 988. Nothing about timing changes: the overlay still advances only when `frameCounter` is even. Before relying on the new text call, I still need to confirm it draws exactly what the old one did. The check is that the build succeeds and that overlays and captions, focused and unfocused, render pixel-identical to before.